JsonResult now takes a type parameter for its data, so the view models that still hold it as a raw type no longer compile. The goods detail screen needs its result typed as goods detail data, so that callers can read fields like price, name, sku and goods_img without casting.

GoodsViewModel2 keeps goodsDetailResult and addCartResult as MutableLiveData of the bare JsonResult. Once JsonResult is generic, that declaration is invalid. GoodsDetailActivity reads value!!.data!! and fields such as goods_img, name, price, sku, integral and medal_price from it, so the detail LiveData has to carry GoodsDetail as its type argument. The add-to-cart result has no known payload shape, so JsonResult<*> is enough there. TradeViewModel and SkuDetailViewModel follow the same split: a concrete type where a screen reads the data, a star projection everywhere else.

The request helper's onSuccess probably still hands over a loosely typed JsonResult. I'll cast it to JsonResult<GoodsDetail> when assigning, which is an unchecked cast, rather than making request generic right now. The activity no longer imports GoodsDetail, so I'll import it in the view model instead. A test should check that a successful goods_detail call exposes data whose fields match the response.